The baggage unloading step no longer builds. The shared list-row component it uses has renamed its parameters, and the Compose graphics helper for turning an Android `DashPathEffect` into a Compose path effect has a new name. The screen should compile again and look and behave exactly as before: the solid or dashed 5dp connector, the past/current/future leading marker, vertical centring, padding, spacing, and the accessibility collection info and content description.

`BaggageUnloadingStep` builds its connector effect by converting a `DashPathEffect` with `asComposePathEffect`, using 5dp in pixels for both dash and gap. It then hands the row component a first-line callback named `onFirstLineHeight` plus `alignment`, `contentPadding`, an `adornment` slot that switches on `BaggageStepState`, and a `text` slot. Those names no longer match the APIs, so this is a mechanical migration. I'm following the new names: `toComposePathEffect`, and `verticalAlignment`, `padding`, `leadingContent`, `rowContent` and `onFirstLineCenterAlignmentLine`. The alternative would be a local wrapper or extension that keeps the old names alive. That just hides the drift and makes the next upgrade harder.

The one rename that may not be purely cosmetic is the first-line callback. The old name suggests a line height, while the new one suggests the position of a centre alignment line. The value still goes into `lineHeight`, which the connector drawing probably uses. I need to check what the callback now reports and whether the drawing math still puts the connector where it was, or whether it now needs halving or doubling. The dash math, the colour choices per state and the semantics block stay the same. Other callers of the row component and other uses of the path-effect helper probably need the same renames. A screenshot test of all three states should pin down the connector position and dash pattern, and a semantics check should confirm the collection info position and content description.